The HTTP client type that the response callbacks hold is called f0_2, and its builder is called e0_2. The names say nothing, so anyone following the retry path in ResponseCallback and its sibling callbacks has to guess what the field is. The types should have descriptive names so the networking code reads clearly.

ResponseCallback keeps the client it was built with in the public final field client, typed f0_2, together with the w_2 request and the shared retries counter. The comment on retries says the same callback is passed to e() again, so on a retry the callback probably goes back through that client. ScrapeTask shows the pattern: it calls a(request) on the client and then e(this). The field's type gives no hint of what it is. Elsewhere ServerSearchDialog builds it from an e0_2 builder, which can take a proxy and interceptors, so it is really the configured HTTP client. I want to rename f0_2 to HttpClientConfig and e0_2 to HttpSession.

A rename only works if it reaches everything at once. The class itself lives under net.jalvovia. Every import and every field, constructor parameter and cast has to move together, including HtmlCallback, ListPageCallback, ListCallback, ScrapeTask, ServerSearchDialog, ServerActivityTask and any further users, along with javadoc that names the type. Behaviour should not change. The retry limits and counters stay as they are, so the build compiling and the existing retry behaviour staying the same is what confirms the change.